The shared per-player counter on the main plugin object is called `hashmap`, which says nothing about what it holds. Every job listener reads and writes it: the fisher, miner, lumberjack and killer. Anyone reading those listeners has to work out from context that it is the job progress counter. We want it renamed to something that says what it is, with every reference and doc comment updated. Nothing about how counting, payouts or resets behave should change. This is a readability cleanup so the job code is easier to follow and maintain.

The fisher listener counts fished items per player and reads and writes the count through `plugin.hashmap`. On a fish event for a job player, it first checks `containsKey`. If the player has no entry, it puts 0 and counts nothing. If the player has an entry and the caught item is one of the eight listed types (fishing rod, salmon, cod, enchanted book, name tag, pufferfish, bow, saddle), it reads the value and bumps it with the three-argument `replace`. It may show a counter message. When the stored value equals exactly 10, it deposits `fishermoney` and resets the entry to 0 with the two-argument `replace`. The class doc comment also names `plugin.hashmap` directly.

The problem is only the name. `hashmap` describes the container type, not its purpose. The same map is used by the miner, lumberjack and killer listeners too. The killer's comment even points out that the lumberjack counts into it. So someone reading any one listener has no hint that this is the job progress counter. I'm renaming the field to `jobcounter`, which says what it stores and still fits being shared across jobs. A per-job name would wrongly suggest it belongs to only one listener.

I could keep the field and add an accessor with a better name, or wrap the map in a small counter type with increment and reset methods. A wrapper would be a real improvement, but it would change the shape of every branch in four listeners. Keeping the old field and adding an alias would leave two names for one thing. A straight rename of the field and every use is the smallest change that fixes the readability problem. It also keeps each branch's logic exactly as it is, so I don't touch any of the counting arithmetic here.

In this file the references are the `containsKey` guard and the `put(player, 0)` that registers a new player. In each of the eight item branches there is a `get`, a three-argument `replace`, an `== 10` check and a two-argument reset `replace`. The class comment mentions the name as well. All of them need to move to `jobcounter` together, or the file won't compile. The comments inside the branches describe `replace` and `put` behaviour without naming the field, so they stay valid as written. The field declaration itself lives on the main plugin class and has to be renamed there. The miner, lumberjack and killer listeners need the same treatment, including their doc comments and the killer's note about the shared map. Anything else that touches the map probably needs a look too, such as join/leave handling or commands that clear entries. A search for `.hashmap` across the project should come back empty afterwards.

There is little room for edge cases in a rename. The main risk is a missed reference, which the compiler catches, or a string or reflective use, which it won't catch. So I'll grep for the bare word as well. The field's type must stay the same. The conditional `replace(key, old, new)` and the unconditional `replace(key, value)` must keep resolving to the same map methods, and they will if only the name changes.

A test should pin down that behaviour is unchanged. A job player's first fish event creates the counter at 0 without counting. Each later catch of a listed item raises it by one. Unlisted catches and empty reels leave it alone. The tenth counted catch deposits `fishermoney` once and resets the counter to 0. A similar check for the miner and lumberjack payouts at 100 would confirm that the other renamed listeners still work.